In SpeechInitListener.onInit, a local variable holding the chosen speech locale is named LOCALE, as though it were a constant, even though it gets reassigned when falling back to English. This misleads readers and clashes with Java naming conventions. It should follow normal local-variable naming, with behaviour unchanged.

Right now, onInit, on a successful status, takes Locale.getDefault() into a local called LOCALE. If TtsHolder.supportedLanguages does not contain its language, it reassigns it to Locale.ENGLISH, then passes it to TtsHolder.tts.setLanguage. The all-caps name implies a static final constant, yet it is a mutable local that gets reassigned, so the name misrepresents it. I'll rename it to lower-camel locale in all four places and keep the logic exactly as it is: the fallback check, the setLanguage call and the LANG_MISSING_DATA / LANG_NOT_SUPPORTED handling.

This goes along with a similar naming cleanup elsewhere, where ClickCardsDialog's defaultCount becomes DISMISS_KIND so the constant's name matches its purpose as a dismiss kind code. Because the variable is local, nothing outside the method refers to it. No test is needed beyond confirming it compiles and that the fallback to English still happens for unsupported device languages.